Some Android entry points can't be injected by the app-level component. A user's map fragment has no injector factory there, and when it is shown for a user who is not the current one, it can't get that user's dependencies. The app-update receiver gets neither its stored migration version nor the legacy-login migration step. There is also no shared, app-wide reverse geocoder or app-preferences accessor for user-scoped code to use. The wanted outcome: the map fragment is injected by its owning user's component, the update receiver can run the pending migration, and one cached reverse geocoder serves the whole app.

Right now the dispatching injector in `AppComponentImpl` registers only `MapsActivity`. It then hands that map, with `userSessionManagerProvider.get()` and an empty second map, to `DispatchingInjectorFactory.newDispatchingInjector`. Nothing is bound for `UserMapFragment` or `UpdateReceiver`, so injecting either of them has nothing to dispatch to. The component builds `mapsApiProvider` as a singleton but derives no reverse geocoder from it. `appPreferencesProvider` also exists without a public accessor.

`UserMapFragment` is user-scoped: its bindings live in a user component, not the app component. Passing the user session manager into the dispatcher probably means user-scoped injection follows whichever user is current. That breaks a map that belongs to some other user, or one shown while no user is current. So I'm registering a factory that reads `fragment.getUserId()` and asks `getUserComponent` for that user's component. It takes the fragment's factory from that component's `dispatchingInjectorFactory().getInjectorFactory(fragment)` and calls `create(fragment)`. The cast to `AndroidInjector.Factory<UserMapFragment>` is unchecked, so I'll suppress the warning locally. A short comment should say why this fragment skips the normal path.

`UpdateReceiver` fires after an app update, possibly before any session exists, so it has to be filled entirely from app scope. I'll build its injector in a private helper. The helper fills a map of migration version to `Provider<MigrationStep>` with one entry: version 1, the legacy-login step from `MigrationFactory.create(userSessionManagerProvider, sharedPreferencesProvider, moshiProvider)`. Putting a provider in the map means the step is only constructed if the receiver decides to run it. The helper also passes a `MigrationPreferences` over the shared preferences, which keep the last applied version. Both go in through the static `UpdateReceiverInjector` methods.

For geocoding I'll add a singleton `reverseGeocoderProvider` built with `MapsFactory.provide(app, mapsApiProvider.get().geocoder())`, plus a public accessor. It has to be a singleton because lookups are cached, so every consumer must share one instance. Factories such as `AddressSearchFactory` already take a `Provider<ReverseGeocoder>` and will probably reach it through this accessor from user components. I could wire `MapsFactory.create` with providers, but then I'd still need a caching wrapper, and `singleton(...)` around the static provide call does that directly. I'll expose `appPreferences()` the same way so user-scoped code can read app preferences without its own copy. The `MapsFactory` and `AddressSearchFactory` classes also move to `dagger.internal.Factory` and `javax.inject.Provider`, though this component calls only the static `MapsFactory.provide` with plain values.

Edge cases need a look before I trust this. I need to check what `getUserComponent` does for a user id that has been logged out. I also need to check what `getInjectorFactory` returns when the user component binds nothing for the fragment; calling `.get()` on a missing entry would fail at injection time, not at startup. The migration entry calls `.get()` on the factory each time the provider is asked, so every request builds a fresh step. That's fine as long as the receiver asks once per run. The geocoder singleton forces `mapsApiProvider` to be created, which it would be anyway on first use.

Tests should cover four things. Injecting a `UserMapFragment` whose user id is not the current user's must use that user's component. An `UpdateReceiver` must come out with exactly one migration, keyed 1, and a non-null `MigrationPreferences`. Two calls to the reverse geocoder accessor must return the same instance. Finally, `MapsActivity` injection must still go through `MapsActivityInjectorBuilder` unchanged.